The banner adapter's `onCreateHolder` is cluttered. It declares a `BannerViewHolder` local set to null, assigns it later, and only then returns it. That adds noise for no benefit. It should just build and return the holder directly, with the behaviour left exactly as it is.

Today `onCreateHolder` declares `bannerViewHolder = null` at the top. It then creates an `ImageView` in code that fills the page in both directions and sets `CENTER_CROP`. After that it assigns a new `BannerViewHolder(imageView)` to the local and returns it. The null start value and the separate assignment give nothing: the null is never read, and there is no branch in between. It is just a temporary that hides the real flow.

I'll drop the local and return `new BannerViewHolder(imageView)` at the end. I'm leaving the view setup and its comments alone, because the scale type and layout are where the behaviour lives. This matches the same tidy-up elsewhere, where single-use temporaries such as the OkGo put request and the Glide request builder get chained inline instead. Nothing else in the class needs to change. A test, if one is wanted, would check that the holder wraps an `ImageView` using `CENTER_CROP`, the same as before.